The user-search screen's tests only cover finding one fixed rider. Nothing shows that a real rider registered on the back-end can be found by typing only part of his nickname, or that tapping his row opens his profile for the right account. That path leads to following and to giving beans, so it needs a test against the real back-end that covers both the partial-name match and the account that gets opened.

Today SearchUserActivityTest has one test. It searches, checks that PersonInfoTwoActivity is started, and checks that the "nickname" extra is "队长". What is missing is a rider created through the back-end, a search on a fragment of his name, and a check of which account the click hands on. I plan a second test. It registers two riders with MessageCentreTest.rider, "小林" and "阿杰", and signs in as 阿杰. It then types only "林" into user_search_input. Using helpers from MessageCentreTest keeps rider setup the same as in the profile and credit-give tests, which build riders the same way.

Edge cases. The search probably waits for typing to stop, so the test idles the main looper for 600 ms before reading the list. The answer comes back asynchronously, so I wait with TeamJobsTest.waitFor until "小林" appears in user_list. The click uses position 1, not 0, probably because the list carries a header row; that needs a look. The test should pin down the "friendId" long extra. It must equal the id the back-end returned for 小林 (lin[1]), since the follow and give screens key off that extra and not off the nickname. New imports for MessageCentreTest and TeamJobsTest are needed. The server is stopped in a finally block, as in the existing test.